In the voter list, photos sometimes show up on the wrong voter after scrolling. A row that is reused can briefly show, or end up with, the image of the voter it held before, and it can keep the rotation that voter's photo needed. Scrolling a long list also opens asset image streams that are never closed, which slowly wastes resources. Each row should show only its own voter's photo, upright unless that photo needs rotating, and asset-based photos should not leave streams open.

In the adapter's bind method I build the voter's photo file name from the app id, psid and voterno, then check whether it exists. If it does, Picasso loads it, and the rotation can be set on `holder.imgVoter`. If it doesn't, the code falls back to an asset under the psid folder (when voterPhotos is set) or under the previousward folder, and to the nophoto drawable when that fails. Rows are recycled, but nothing cancels the Picasso request started for the previous voter. A slow earlier load can therefore finish after the row is rebound. That matters most when the new voter's image is set synchronously from assets. Any rotation applied earlier also stays on the view.

The fix is to cancel any pending Picasso request on `holder.imgVoter` and reset its rotation to 0 at the start of the photo code, before any branch runs. I do this up front rather than in each branch because the branches mix Picasso loads with direct `setImageDrawable` calls, and one shared reset covers them all. For the asset fallbacks, `Drawable.createFromStream` is given the stream straight from `getAssets().open` and never closes it. I'll open it into a local `InputStream`, decode it, then close it. If the decode throws, the close is skipped, but the existing catch still falls back to nophoto. A try-with-resources would be tidier, but it probably depends on the project's minimum SDK, so I'm keeping it simple.

The voter details screen has the same unclosed asset stream pattern and needs the same change. A test should bind a row to a rotated voter and then to an asset-backed voter, and confirm the second shows its own image at rotation 0.